The publish-goods test class has leftover clutter: an import of SelectSkuLv1Activity that nothing uses, and a start-time variable `t0` in `publishesANewItemFromTheTab` that is set but never read. Clean these up so the test reads clearly and produces no unused-code warnings.

PublishGoodsTest imports SelectSkuLv1Activity from the select_sku_lv1 package, and `publishesANewItemFromTheTab` begins by recording System.currentTimeMillis() into `t0`. Probably both are left over from earlier debugging or timing. I need to confirm with a search in the class that nothing references either one. If nothing does, both are dead and only cause IDE and lint warnings. A companion test class for the legacy book, other-item and phone publish screens is being added alongside this. That makes it a good moment to tidy the existing publish test so the two stay consistent.

The fix is just deletion. I don't want to turn `t0` into a real timing assertion, because that would add flakiness to a Robolectric test. Removing the variable doesn't change behaviour, since nothing reads it and System.currentTimeMillis() has no side effects. Nothing else needs to change, and no new test is needed. The existing test should still compile and pass the same way.